In LogonFragmentHelper, the method that builds the logon overview section stores its title text block in a local named helpInstruction. The widget holds the login title, not help text, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The method declares a QMTextBlockWidget local called helpInstruction and initialises it to null. It then builds it from the title, the centered normal-size subtitle-colour titleWidgetLayout, and the LOGIN_TITLE_TEXT_BOX description, and adds it to overviewSection. The comment just above already calls it "the title", and the style variable is titleWidgetLayout. The widget name is the one thing in the method that says otherwise, probably left over from copying code that built a help block. I will rename it to titleWidget so it matches the comment and the style variable. The same kind of cleanup is happening elsewhere, for example responseGridWidget becoming data and hasSeen becoming hasSubmitted.

This is a rename of a local variable only. It keeps the constructor arguments, the order in which widgets are added, and the returned section exactly as they are. I could also drop the separate null initialisation, but I will leave the structure alone to keep the edit narrow. Nothing outside the method refers to this local, so no callers need updating. Behaviour does not change, so a test only needs to confirm that the section still contains the one centered title widget, and existing tests should cover that.